Every client form still calls the session dispatcher's `execute2` method to run server functions. That name is confusing, and it suggests an older `execute` sits beside it. Callers should use one plain `execute` entry point, with the same arguments and the same behaviour as today.

Across the client, service calls follow one pattern. A caller optionally sets a callback, optionally queues pending inputs with `addPendingInput`, and then calls `execute2(service, function, form, message)`. In this base form, `addExistingItem` is sent that way after `setCallback` routes the reply to `processSearchResult`. The comment above it names `execute2` explicitly. So renaming the method means updating that comment as well as the call, or the comment will point at nothing.

I am doing a straight rename to `execute` rather than keeping `execute2` as a deprecated alias. Every caller changes at once: the item forms, shopping lists, price and relation lists, the login controller and the Java `ImageFinder`. An alias would keep the confusing name alive. The dispatcher itself and any remaining callers in files I have not touched still need a look, so the build compiles. An `execute` overload with a clashing signature could also quietly change which method gets picked. A test should check that the callback and pending inputs still fire with the call's result.